The profile screen decides which login and referral-code error message to show by switching on raw server error numbers such as 2111002 or 2112001. The same numbers are repeated in other screens that handle profile editing, avatar upload and phone registration. It is hard to tell what each number means, and the copies can drift apart. The server error codes should each be defined once under readable names and used the same way everywhere, with no change to what users see.

Today onSetLoginError in ProfileActivity switches on 2111002, 2111003, 2111007 and 2111008 to show the wrong-login, login-taken, too-long and bad-words messages. onSetReferralCodeError switches on 2112001, 2112002 and 2112003 for a missing code, the user's own code and a code already attached. Any other value matches no case and shows nothing. The referral triple is copied exactly in EditProfileActivity. Avatar and registration codes are scattered across BaseActivity, GetCodeActivity and SendCodeActivity. SendCodeActivity also passes 1111008 and 1111002 into startGetCodeActivity, and GetCodeActivity then has to match those same values.

I will collect the codes in one ErrorCodes class in the domain package, with nested User, Referral and Registration groups. Each value is a compile-time constant, so it still works as a switch case label, which an enum would not allow without mapping ints at the boundary. Every value has to match the current literal exactly, because a wrong number would silently show no message. ErrorCodes.User.LOGIN_MAX_LENGHT keeps that spelling because the call sites use it. A test should assert each constant's numeric value against the old literals and check that unknown codes still produce no error message.